MenuActivity's onActivityResult tells the portrait and double-exposure results apart with bare literals, 10010 and 2002. A reader can't see which screen each number belongs to, and they can drift from the codes the launching side uses. Those branches should use named request codes owned by the features themselves, so they stay in sync without changing behaviour.

Today the onActivityResult chain in MenuActivity matches 10010 before reading PortraitActivity.getUri(data), and matches 2002 before reading ExposureUtils.getUri(data). Other branches already use names, such as REQUEST_CODE_MIRROR. The numbers only work if whatever starts those screens passes the same values, and nothing in this file ties them together. I'll refer to PortraitActivity.REQUEST_CODE_PORTRAIT and ExposureUtils.REQUEST_CODE_DOUBLE_EXPOSURE instead, since each class already owns getUri for its result. I keep 1999 and the other literals as they are for now. That is a narrower cleanup, not a full sweep.

The constants must exist with values 10010 and 2002, or results will stop routing. The start calls in those features probably need to use the same names, and that still needs a look. A test should launch each flow, or fake a result with each code, and check that nextSavePhoto gets ContinueWith.PORTRAIT or the double-exposure continuation with the returned path.